The voice matching screen logs through `j_2.e0` and `j_2.m0`. These are opaque helpers, and their names don't say which is debug and which is error. Anyone reading the matching flow's logs has to remember that mapping: join, user joined, stream message, offline, the matching start and exit, the AppsFlyer debug lines, and the two error cases. We want this file to use the project's readable tagged debug and error logging, the same way the other voice room files are moving. Tags, messages and levels should stay as they are, and nothing else about matching should change.

VoiceMatchingFragment logs from several places. In the voice engine callbacks it logs in onJoinChannelSuccess, onUserJoined (including the delayed "Message send complete" line), onStreamMessage, onUserOffline and onStreamMessageError. It also logs in startMatching, in exitMatching and in the createAndJoinChannel result check. The AppsFlyer debug lines inside the matchType branches (1, 3, 5) log too. Every call goes through `j_2.e0(tag, msg)` for informational output or `j_2.m0(tag, msg)` for failures. Those names give no hint of the level. The only way to know that `m0` is the error path is to see that it appears at onStreamMessageError and after a non-zero join result.

The ext package has logD(message) and logError, which write under a fixed TAG. That doesn't fit here, because every call site passes its own tag: the fragment's TAG, or "AppsFlyer" for the attribution lines. Rerouting them through the untagged helpers would fold distinct tags into one. So I'll add two small tagged top-level functions beside the existing ones, logD(tag, message) mapping to Log.d and logE(tag, message) mapping to Log.e. Both take Any? and call toString, like the neighbours. They overload the existing one-argument logD by arity, so `printLog` and other current callers still resolve as before. The other voice room files (gift MP4 view, gift fall view, gift panel, MetaverseFragment) get the same treatment, so one helper pair serves them all.

The mapping I'm assuming is that e0 is debug and m0 is error. The call sites support this: m0 is used only after failures. I should still look at `j_2` to confirm that e0 doesn't log at info or warning, and that neither helper has a side effect that would now be lost. Such a side effect could be a release-build gate, writing to a file, or pushing to a remote collector. If e0 is silent in release and Log.d is not, that is a behaviour change I'd want to know about. The AppsFlyer lines are already wrapped in `if (j_2.m)`, and I'll leave that guard, along with the j_2 import, because `j_2.m` is still used there.

Nothing else in the fragment moves. The unguarded `userInfo!!`, the random 0–2000 ms delay before sending, the event tracking and the timeout handling stay exactly as they are. Message strings stay byte-for-byte identical so anyone grepping existing logs still finds them. I need to add the two ext imports. I also need to make sure nothing else in this file or its companions still calls e0 or m0, because otherwise the change is half done.

One edge case is string templates such as "Target(${RcCloudInfo.toLongUid(uid)}) offline". They're evaluated before the call, as they were before. Another is that Log.d with a null message would crash. The helper avoids that, because `message.toString()` on a null Any? yields "null", so a null-ish value still logs.

For tests, a JVM unit test with Robolectric's ShadowLog can call logD("T", "x") and logE("T", null). It should check that one entry appears with tag "T" at DEBUG, and one at ERROR with text "null". It's also worth a compile-level check that the one-argument logD still resolves to the default-tag version, since an overload mix-up there would silently change tags for older callers.